TwNewsPrefs reaches the underlying SharedPreferences through a getPrefs() call on its preference helper. The helper is being reshaped so that the preferences are exposed as a plain Kotlin property. TwNewsPrefs has to follow along so it still compiles. Reading the active filter, the feed reload info and the start-passed flag must behave exactly as before.

Right now TwNewsPrefs calls prefHelper.getPrefs() in three places. getActiveFilter reads KEY_ACTIVE_FILTER with an empty-string default and maps "" to null. The feed reload reader only looks up KEY_FEED_RELOAD_TIMESTAMP, defaulting to 0, once a KEY_FEED_RELOAD_STATE string is present. getStartPassed reads KEY_START_PASSED, defaulting to false. Since the helper now exposes the preferences as a property instead of a getter function, each call becomes prefHelper.prefs. I'm not adding a local wrapper that keeps getPrefs() alive, because that would only duplicate the helper's new interface. The other helper calls, such as getString, stay as they are.

The keys, defaults and null handling are untouched, so the empty-filter case and the missing-timestamp case behave as before. Other callers of getPrefs() probably exist in other files and still need a look. A test should confirm that an empty filter returns null, that missing state yields no reload info, and that start-passed defaults to false.